The catalogue screen loses its quantity dialog when the activity is recreated. A dialog left open can linger after the screen rotates or the process is killed, and on restore the user cannot finish choosing a quantity so that the picked product comes back to the table. This should work properly. A dialog that is left open should go away together with its screen. A restored quantity dialog should still deliver the product as the screen's result. Tests need a way to reproduce this, including slow or controlled server answers and rows from other test classes.

The shared test helper class StubRun already opens tables, finds dialogs, reads a pad's items, and lays out a RecyclerView row through the package-private row(list, position). It also sets the server setting through server(context, url). Nothing in it lets a test control when a network answer arrives. So I cannot hold a response back while the activity is recreated or saved, and then release it to see what the restored screen does with a late reply.

I'll add a small helper, answering(body, gate, answered). It starts a JDK HttpServer on the loopback address at port 0, so the OS picks a free port. Every request is handled by waiting on the CountDownLatch gate, writing the body as UTF-8 with status 200, closing the exchange, and then setting the AtomicBoolean answered. The helper then points the app's server setting at that port through the existing server() call and returns the server, so the caller can stop it. I wrap an interrupted wait in an IOException because the handler can only throw that. I use a plain in-process server rather than mocking the client because the app's real request path is what should be exercised. The answered flag is set only after the exchange closes, so a test can wait on it before checking what the screen did.

I'll also make row public, since tests outside this package probably want it. The CatalogueTest cases should pin down two things: an open quantity dialog is no longer showing after products.recreate(), and a QuantityDialogFragment found by the "quantity" tag after a save/restore still submits a Product named "Cerveja 600ml" as the result. The fragment and the activity changes themselves live in other files and still need a look.